The running screens each decide on their own when a session is too short to keep. Below a hardcoded 400 metres, a long press on stop offers to discard the run instead of saving it. Because that limit is copied into several activities, changing it means editing each one, and they can drift apart. I want one shared minimum distance that every running screen uses, so the rule stays the same everywhere. While in that code, tidy the confusing names and the no-op assignments in the map running screen. The save and discard behaviour must not change.

In RunningMapActivity, the long-press handler compares mTotalSportDistance to the literal 400 with a strict less-than. Below that it shows the discard dialog once, guarded by mDlgShow. If the user confirms, it deletes the record, stops the timer and LocationService, and finishes. GoogleRunningActivity has the same literal, and its comment speaks of 400 m. The problem is not wrong output but a repeated magic number that no single place owns.

I'll put the limit in one shared place, NJJApp.SPORT_MIN_MILE, import NJJApp here, and compare against it. I'll do the same in GoogleRunningActivity and the other running activities that carry the import. An app-level constant is better than a per-class one or a preference, because every running screen should share one unchanging limit. I need to check that the constant really holds 400 metres and compares as a number the way the literal did, so the boundary stays where it is. The comparison stays strictly less-than, so a run of exactly the minimum is still saved.

The update path in the save logic reads the duration into spentTime and writes it straight back, and it sets the calorie to its own value. Both are no-ops. I'll keep only the setDistance(mTotalSportDistance) call before updateRunData. The insert branch stays as it is. In getMile, the formatter is called mKcalFormat, but it formats kilometres with the "00.00" pattern. I'll rename it to kmFormat. The intent used to stop LocationService is called startLocationService, so I'll rename it to locationServiceIntent. The sibling activities get similar small cleanups: no redundant casts, no misleading local names such as miles for a kilometre value, and no spare step variable.

A test should pin down both sides of the boundary. A long press just under the shared minimum shows the discard dialog only once, however many move events follow. A distance at or above the minimum does not show the dialog. The Google and map screens should agree at the same distance. For the update branch, the saved record should keep its earlier duration and calorie while its distance becomes mTotalSportDistance. getMile should still render values such as "02.35" followed by the KM suffix.